The device parameter set cannot tell the settings code how many alarms and schedules a watch keeps, or the highest weather code it shows. Alarm and schedule limits and weather-code adaptation therefore have no source. Give them sensible defaults so these settings keep working.

Today DeviceParamSet answers a few capacity questions, such as the one that returns 0 without feature 271 and otherwise uses maxCount or falls back to 100 or 10 depending on feature 525. It has nothing for alarms, schedules or the weather-code ceiling. The settings feature reads those from its state cache for getAlarmMaxSize, getScheduleMaxSize and for AssistInfoParser.adaptWeatherCode. It also needs a place to hold notification types that a device sends apart from its device info. I still need to check that the state cache really is this class.

I know of no feature bits that vary these values, so I use fixed defaults instead of feature gating. The alarm count is FcAlarm.MAX_ID + 1, because ids run from 0 to MAX_ID; I need to watch that off-by-one. Schedules default to 10. The weather ceiling is 0xFF, so every code that fits in a byte passes through, and a higher one goes out as 0 (unknown). The notification array stays a null val for now, which means the device info remains the only source. A test should pin the alarm count to MAX_ID + 1, the schedule count to 10, and show that a code at 0xFF is kept while one above it becomes 0.